On the company login form, entering a unified social credit code should take the person into that specific company. It should not fall back to whichever company happens to be bound first. When the typed code belongs to a company not bound to the account, the user gets no useful guidance today. Instead the app should offer to bind it and open the enterprise binding page. The person should still be signed in, with no company selected.

The current companyCreditCode test types 91440400MA4UTEST1X, logs in as zhangsan and checks that the selected company's shxydm matches. That company is probably the first one bound to the account, so the test would pass even if the login ignored the typed code and picked the first binding. I want the check to use a company that is not first, 91440400MA4UTEST2Y. It should also assert onGetCertStatus, so the certification state follows the chosen company. Both scenarios fill the same form, so I'll pull the open/type/click steps into a small helper that takes the credit code and returns the activity.

The second case is a code not bound to the account, such as 91440400MA4UNBOUND. The test should wait for a dialog whose text mentions 企业绑定 and confirm it. It should then check that the user is logged in, that onGetSelectedCompany is null, and that the next started activity carries the title extra 企业绑定. The login code behind the form needs to match on the typed code and take this binding branch; that still needs a careful look. The fake account data probably needs adjusting too. MainTabsTest's company login switches to TEST2Y with a different user, and its certified-name check expects 王芳 instead of 张三, so the fixtures for the second company must line up.